Several KCC screens use local names that say nothing about what they hold. In the Bhuyian screen, for example, the "kccToken" preferences are read through a variable called `sppp`, and the HTTP status is first copied into a throwaway temporary. The code should read clearly for the next maintainer, with no change in what the screens do. Plain names make the preference reads and the status capture easier to follow.

In NewAccSecBhuyian, onCreate reads "id_name" from the "kccToken" preferences into acc_no through a local called `sppp`. Later, inside the request-building code, a second local also named `sppp` reads "kccPSToken" into tokenn. The name says nothing about what it holds. In parseNetworkResponse, response.statusCode is copied into a local mStatusCode, logged with " hello world", and then assigned to the statusCode field that the response listener reads. That temporary adds nothing. I'll rename both preference locals to kccPrefs, which describes them and does not collide with anything I can see in those scopes. I'll also drop mStatusCode and read response.statusCode directly in the log call and the field assignment. The keys, the default empty strings, the log tag and text, and the super.parseNetworkResponse call all stay the same.

The same cleanup belongs in the sibling screens. In NewAccFirst, NewPostSanctionAccVerification and KCCISSHistory, the status temporaries and the getParams maps that are built only to be returned go away. Vague names become descriptive: historyRecord, retryPolicy, editor, decodedBytes, capturedBase64. Because this only touches names, I'd rather rename in place than pull out a shared preferences helper; that would change structure across files for little gain. Behaviour must not change, so a test should pin down that acc_no and tokenn still come from the same keys, and that statusCode is set from the network response before the listener runs.